In the expandable course tree list, scrolling and rebinding items makes each divider line's height get reported more and more times per frame. That wastes work and floods the listener. Each divider view should report its height once per draw, no matter how often its holder is rebound.

Right now the bind code in ExpandRightZeroAdapter adds a new OnPreDrawListener to vLine's viewTreeObserver every time an item is converted. RecyclerView reuses holders, so a vLine that has been bound many times carries that many listeners. Each of them reads measuredHeight, sets itemLineHeight and calls listener?.onItemLineHeight before every draw. That cost grows as the user scrolls. The listener itself is fine: it returns true, so drawing goes on, and the comment says repeated reporting is intended.

I want one listener per view. Removing and re-adding the listener would mean keeping a reference to it somewhere. Marking the view with a tag is the smallest fix. I use R.id.v_line as the tag key, and I need to check that this id really exists, since it is probably the view's own id. A brand-new view has no tag, so its first bind attaches the listener and rebinds skip it. The listener closes over the adapter's itemLineHeight and listener, not over per-item data, so one registration stays correct after rebinding. A test should rebind one holder several times, trigger a draw, and check that onItemLineHeight fires once.